Each Robolectric test class in the suite resets app singletons and shared state its own way before or after a test. One class nulls the DbHelp or NotificationService instance by reflection, another resets ad slots, and the settings test restores the server's update answer and clears the banner. Some tests even read Glide's disk-cache folder by reflection because that cache stays bound to whichever test ran first in the JVM. This is fragile and easy to miss in a new test. Every test should begin as a fresh app process and end with its requests settled, set up in one consistent way.

Right now SettingsUpdateFeedbackTest has an @After that puts AppDriver.SERVER back to version 1, "1.0" and clears its error. Its settings() helper also nulls the banner through AdvertisUtil.setmBanner(null) before starting MainActivity. The cache-clearing test cannot trust Glide.getPhotoCacheDir(settings), because Glide and DiskLruCacheWrapper are per-JVM singletons. So it builds a wrapper with DiskLruCacheWrapper.get and reads its private "directory" field by reflection to find the folder that really holds the cache. HomeTest and NoticeExitReportTest carry their own versions of the same idea: reflective forget helpers, AsyncTask.SERIAL_EXECUTOR drains, and ad-type resets.

The root cause is that Robolectric gives each test a new Application and new folders, while static singletons survive across tests and keep the first test's context. Patching each symptom per class spreads reflection everywhere and misses cases. I am putting one rule in AppDriver that wraps freshProcess and settle. freshProcess forgets DbHelp, MainContentDao, NotificationService, Glide, the DiskLruCacheWrapper, ImageLoader and MyToast, and sets ads back to their start state. Per its doc it also resets the server's answers to what data.json says. settle drains queued requests afterwards. Each class then only declares @Rule fresh = AppDriver.freshProcessEachTest().

With that rule in this class, Glide is rebuilt for this test's app. Glide.getPhotoCacheDir(settings) is then the real cache folder, so the reflection on the "directory" field and its imports go away. The @After that resets the server should be covered by the rule's server reset, and the banner nulling by the ad reset. That coverage needs checking in freshProcess, because the tail of it is not where I can confirm it. If the server's newest version or error isn't restored there, the update tests would leak into each other. The test no longer throws checked exceptions, so I drop the throws clause.

The tests should pin down that the settings screen still shows "V1.0" and "清除缓存". They should also show that covers land in the per-test cache folder (cached(cache) > 0) and that clearing the cache empties it. The settings() helper's wait for AdvertisUtil.getmBanner() to become non-null only means something if the banner starts out null. So the rule has to reset it before each test.